The connection flag named "busy" is confusing. The parser sets it on the server prompt, connect and disconnect clear it, and the user list and match logging use it to tell whether the initial player list has finished loading. The flag should be named for what it actually means, so readers stop misreading it.

In UserListPanel, the player-update path checks connection.isBusy(). When it is true, the panel scans the table rows for a matching name and updates them in place. When it is false, or when pendingInsert is set, it inserts a new row. "Busy" says nothing about this logic. The flag is set true in ServerLineParser.onPrompt, cleared in setConnected and in ServerConnection's disconnect path, and also gates matchLog.logMatchStart in MainFrame. In every case it really means "the initial player list has been received." I'll rename the field, its getter and setter, and the setConnected doc comment to playerListLoaded. Then I'll update each caller, including both checks here.

This is a pure rename, so no condition or branch changes. Both uses in this panel keep their polarity: the update branch still needs the flag true, and the insert branch still runs when it is false or pendingInsert is set. Any remaining references to isBusy or setBusy, such as the listener interface that ServerLineParser calls, probably need the same rename and still need checking. Tests should confirm that players arriving before the prompt are inserted without scanning, players arriving after it are updated in place, and the flag resets on disconnect.